The Glawi command line only works when "-d" and its directories come before "-txt". Written as "-txt file -d dir", the count of "-d" values comes out wrong and the run fails. Either order should give the same result, as users expect of command-line options.

Right now main counts every argument until it meets "-txt", starting from -1 so that the "-d" token itself is dropped, and passes that count to option.setArgs. This assumes "-d" is the first argument. With "-txt g -d a b" the loop breaks on the very first argument, so the count stays -1, which is not the number of paths at all. The fix is to start counting only once "-d" has been seen, and to let "-txt" end the count only after that point. A "-txt" that comes before "-d" is then skipped over, and the count runs to the end of the arguments. "-d a b -txt g" still gives 2, and "-txt g -d a b" now also gives 2. I keep the existing setArgs approach rather than changing how the parser is built.

SyntitaCLI and TransdisciplinaireCLI use the same counting loop with "-json" as the stop word, so they need the same fix, and their comments need updating too. Each CLI test should run both argument orders. It should delete the output document before each run, so that the second order is really checked and not passing on output left over from the first run.